Today the portable fusion release test only proves that a sealed fusion blade releases its release art and then its response art on a normal release. Nothing checks that a full charge releases the super moves of both arts. Both paths should be pinned down so a regression in either shows up.

The existing test in PortableFusionReleaseTest builds an addon blade with a judgement-cut fusion profile. It runs the launcher, checks the output for "released slashblade:judgement_cut" and, after "tick 40", expects the releases list to hold two "judgement_cut" entries: one for the release art and one for the response art. The full-charge path, which the new comment says goes through releaseSSA, is never exercised. So if the fusion mixins stopped routing super moves for both arts, no test would notice.

I am extending the same test instead of writing a new one, because the blade and the launcher state are already set up. After the normal release, I run "charge 40" and then "tick 40". I then assert that the list has grown to two "judgement_cut" followed by two "judgement_cut_end". That fixes both the order and the count, one super move per art. I am renaming the method to describe the added behaviour. No production code changes here, so if the assertion fails, the fusion mixins' charged path will need a look.